Two booking flows misbehave. After a booking is cancelled, tapping the booked-menu row still lets the user go on to change the menu. It should show the toast "当前状态不能进行此操作" and stay on the booking info page. The banquet chain list also seems to mishandle chains whose discount line is empty. Such chains should still appear, listed by their name.

The cancellation path already sends reserve_id 8801 to the server and shows "预订取消" and "您已取消此餐厅的预订". It also hides "取消预订". The ll_booked_menu row, though, probably still opens the menu editor regardless of status. It should check the booking's state and refuse with "当前状态不能进行此操作", leaving FragmentBookInfo on screen. I'd rather put the check on the tap than hide the row, because the user may still want to see what was booked. The cancelled state also has to be visible to the handler after the cancel answer arrives, not only on the next load.

For the chain list, an item with discount_info "" likely goes wrong somewhere: the row may fail to render, or the item may get dropped. I still need to look at the adapter. The fix is to treat an empty discount as absent and still show chain_name. In the existing test class I'll extend the cancellation test to press the menu row, then check the toast and the shown fragment. I'll add a separate test that answers /banquetChain/index with one empty-discount chain, opens it through ll_home_button2, and expects "外婆家" to be shown.